The shared search navigation bar composable is named in lower camel case (`searchNavBar`). That breaks the Compose convention of PascalCase for UI-emitting functions and looks out of place next to components like `ErrorState`. Every screen that uses it, the shop search screen included, should call it as `SearchNavBar` and keep working.

Right now `ShopSearchScreen` imports `app.ui.components.searchNavBar` and calls it at the top of its Column. It passes the state keyword, a placeholder from `LocalAppUiConfig` that falls back to "搜索商品", and `onKeywordChange`. The shared component is being renamed to `SearchNavBar`, so this screen's import and call site have to follow. I'm not keeping a lowercase wrapper or deprecated alias, because that would leave two names for one component.

The general search screen's call also moves from `onSearch`/`onCancel` to `onSubmit`/`onBack`. So I still need to check which named arguments the shop call passes after `onKeywordChange` and update them if they use the old names. Any other call sites in the project need the same check. The keyword, placeholder text and fallback stay as they are. A compile of the screen is the main guard. A UI test could pin down that the config placeholder, or "搜索商品" when unset, still appears in the bar.